When the server answers registration or login with status 200 but a body that is not JSON, such as an HTML error page, the app mishandles it instead of showing the user that the attempt failed. It should report the failure and store no user token.

In RegisterActivity and LoginActivity, a nonzero response code leads to parsing the body into responseJSON. That variable starts as null, and it stays null when the JSONException is caught. The later field reads then dereference null. That is a NullPointerException, which the JSONException handlers probably do not catch. I'll start responseJSON as an empty JSONObject instead. A field read on it then throws JSONException, which the existing catch already turns into a shown failure. This is less intrusive than adding null checks around every read. I still need to confirm that every read after the parse goes through a path that catches JSONException.

To test this, the base AppTest needs a way to get a 200 with a non-JSON body. I'll start a JDK HttpServer on loopback at an ephemeral port that returns a small HTML page for every path. I'll point ConnectionSettings.API_URL_V1 at it and stop it in the @After. The registration test should then submit a valid-looking form, wait for replies, and assert that user_token is still empty.